On the outpatient schedule screen, a doctor can pick visit times and save them, but the saved times probably do not show up again when the screen is reopened. The grid should come back with exactly the saved slots selected, so doctors can trust what they set.

When a doctor taps cells in the visit grid and presses save, the screen sends the choice to user/upDoctorInfo as a visit_info string. After tapping visit_1_1 and visit_2_1, that string should read "2_1,3_2". The cell ids and the codes do not line up one to one, and I still need to check how the grid maps between them. My guess at the fault is that the screen fills its grid on open from the locally stored doctor info, and that copy is never updated after a save. It could also be that the stored value is not decoded back into the right cells. Either way, the saved choice is lost on reopening. I'll confirm which it is before deciding where the fix goes.

The fix should keep the stored doctor record in step with what was sent once the save succeeds. The grid should then rebuild its selection from that same visit_info string, using the same mapping it uses to encode. The test needs no reply set up for the second open, so the selection has to come from local state and not a fresh fetch. The test taps the two cells and checks that the saved body contains the expected visit_info. It then builds a fresh OutPatientActivity and asserts that visit_2_1 is selected and visit_1_1 is not. That pins down both the round trip and that a cell absent from the saved string does not come back lit.